The Robolectric test helpers can launch screens and read their texts. They cannot yet act like a user on the template screens. A test has no way to read what a toast said, including toasts that the app builds with its own view. It cannot wait for the app's confirmation dialog and press one of its buttons. It cannot tap something by the words shown on screen. The new template journeys need all three: choosing, buying, previewing and campaigns. Without them those tests cannot be written in terms of what a person sees and does.

Today the screen helpers only walk a view tree, collect the texts of its views, print them and save a picture. Journeys now waits for screens instead of taking the next started intent at once. Tests can therefore follow multi-step flows. What is missing is acting on the screen and reading the app's feedback. The template tests look up a price label and tap it. They also expect questions and toasts along the way.

For toasts, ShadowToast.getTextOfLatestToast only covers plain text toasts. The app apparently also shows toasts with a custom view. When the latest toast has a view, I join the texts found inside it. With no toast at all I return null.

For dialogs, I wait with Await.until on ShadowAlertDialog.getLatestAlertDialog. The condition requires the dialog to be showing and not a ProgressDialog, because a progress spinner may be the latest dialog while work runs. It also requires the wanted button to exist and be visible. Only then do I click it. Clicking earlier would hit a dialog that was already dismissed, or the wrong one.

For taps, I search the tree for a visible TextView whose text matches exactly, skipping hidden subtrees. The label itself often has no listener; the row or card around it does. So I climb parents until one hasOnClickListeners, the way a real touch would bubble. I stop when the parent is no longer a view and click whatever view I reached. When the text is absent I fail with the texts the screen does show, so the failure says something.

Tests should pin down these points:
- a toast with a custom view yields its inner text;
- answer ignores a progress dialog;
- tapping a price label opens the purchase screen.